The base screen classes and several adapters and views look up their toolbars, colours, icons, layouts and strings through an AppResources class. Each file imports that class from a different package (app.main.client, app.core.common, app.identify.module, app.identify.core, app.identify.measure and others). Those classes probably do not match the app's real resources, so the project does not build cleanly or points at the wrong IDs. Every one of these lookups should resolve against the app's own generated resources in com.newscan.altimetry, so that toolbars, back icons, status bar colours and list items come from one consistent source.

Right now BaseActivity2 imports app.main.client.AppResources and reads its nested groups for every resource it needs. getBackIconRes returns AppResources.mipmap.default_btn_back_white. getStatusBarColor resolves AppResources.color.main_theme_color. The toolbar helpers find views through AppResources.id.view_toolbar, AppResources.id.toolbar and AppResources.id.ll_toolbar: setupToolbarBackButton, clearToolbarNavigation, findToolbarContainer, setupToolbar, setMenuItemListener and setMenuItemListenerWithColor all do this. BaseFragment, LanguageAdapter, MeasureHelpAdapter and MeasureEnterGuideView follow the same pattern, but each imports an AppResources from a different package.

That scatter is the problem. A single Android app has one generated R class for its package, and every resource these files name is an ordinary app resource. Examples are the ids view_toolbar and swipeLayout, the pub_identify_* layouts and colours, and pub_identify_experience. Importing five differently packaged AppResources classes means each one has to exist and has to mirror R exactly. Probably at least some of them don't, which breaks compilation. Even where they do exist, a stale copy could hand findViewById an ID that no longer matches the layout, and the lookup would quietly return null.

The direct fix is to import com.newscan.altimetry.R and use R.mipmap, R.color and R.id in place of the AppResources groups. The other route would be to keep the AppResources name and create or repair each of those holder classes so they forward to R. That keeps a layer of indirection that nothing needs, and it would have to be kept in sync by hand as resources change. Using R directly means aapt guarantees every reference. A missing resource becomes a compile error instead of a wrong integer.

Edge cases come down to whether each name really exists in the app's resources. For BaseActivity2 that means mipmap default_btn_back_white, color main_theme_color, and ids view_toolbar, toolbar and ll_toolbar. For the other files it means the pub_identify_* layouts, colours, drawable and string, plus ids such as tv_content, cl_parent, guide_empty_view, tv_experience and swipeLayout. If any of them lives in a library module under a different package, the bare R reference won't resolve, so I need to check each one.

The behaviour around these calls stays as it is. The null checks, the fallback from view_toolbar to toolbar, findToolbarContainer preferring ll_toolbar over view_toolbar, and the trackEvent, noteProgress and logEvent calls don't change. The deprecated getColor(int) call also stays for now. The same swap is needed across the remaining files that import some AppResources variant. I should search the project for every such import so no file is left pointing at one of the old classes.

The first check is that the project compiles with every AppResources import gone. Beyond that, a test should confirm that an activity whose layout contains view_toolbar gets the back navigation set when setupToolbar runs and shouldShowToolbar is true. It should also confirm that getBackIconRes equals R.mipmap.default_btn_back_white, and that findToolbarContainer returns the ll_toolbar view when one is present. On the fragment side, initSwipeRefresh should find swipeLayout and leave it disabled. The language adapter should inflate its item layout and colour the selected entry with pub_identify_ff258eff.